The Expresso dashboard repository no longer matches the dashboard service contract or the view model that uses it. `getDashboard` still returns the old `VaultsSummary` type and goes through `Api.Main`. The past-vaults query is built with a helper and `apiValue` properties on the filter, sort and sort-direction types that the rest of the code no longer provides. The refresh flow asks the repository for the dashboard and decides the opening tab from it.

The repository should implement the service again. It should return the dashboard and past-vault page models the screen consumes, and send the scope, filter, sort, direction and cursor values in the form the endpoints expect.

Right now `ExpressoDashboardRepository.getDashboard` returns `VaultsSummary` and calls `Api.Main.request` for `/v2/expresso/dashboard`. The past-vaults call builds its query through `queryParametersOf`, reading `apiValue` from scope, filter, sort and sort direction. The service interface now declares `getDashboard(): ExpressoDashboard` and `getPastVaults(...)` returning `ExpressoPastVaultsPage`. The view model holds `LoadState<ExpressoDashboard>`, and `DoRefreshAction` calls `repository.getDashboard()` and then reads `summary.live.hasContent`. So the repository's signatures and helpers are out of step with everything around it, and that is the mismatch to fix.

I'll change the return type to `ExpressoDashboard` and import `ExpressoPastVaultsPage` for the past-vaults result. Both requests will go through `Api.request` instead of `Api.Main.request`. They keep the same `typeInfo` and the logged-in session mode the comments describe.

For the query, I'll use `l0.b` from the collect package, whose name is unclear. Scope keeps `apiValue`. The filter is sent as `filter.name.lowercase()`, and sort and direction use `value`. I'm deliberately not adding `apiValue` back onto those types, because the enums already carry what is needed.

One edge case is the filter. Lowercasing the enum name only matches the server if every constant's name is the wire value. A multi-word name would keep whatever separator it has, so the `VaultFilter` constants still need a look.

Sort, direction and cursor can all be null. A null cursor has to request the first page. I should check that the new helper drops null pairs rather than sending the literal "null".

I also still need to confirm how the response is mapped into `ExpressoDashboard`, so that `live.hasContent` is set correctly. A test should fix the exact query string for a first-page request with null optionals. It should also check the lowercased filter value, and that a dashboard with live content picks the Live tab when no tab is chosen yet.